When a loading screen that is the only, root screen finishes and it was queued as a replacement, the loaded screen is handed on as a replace even though nothing is left to replace. The loaded screen should instead be shown as the new root, so the app does not break or end up empty after the first load.

In LoadActivity.change() I take the loaded activity and the controller into locals, null loadActivity, and call destroy(), which nulls controller. Then I branch only on isReplacing: replace when set, show otherwise. The comment says the choice comes from how the loader was queued. When the loader itself was the root, destroy() probably removes it from the controller, so there is no current screen left. A replace then has nothing to swap out, and what that does depends on Controller.replace, which I still need to check.

The smallest fix is to ask the controller whether it still has a current screen. If tmpContorller.getCurrent() returns null, I fall back to show with the same showTransitions flag. The non-root replace path and the plain show path stay the same. I am not changing how isReplacing gets set, because the queueing side has no way to know whether the loader will still be root when loading ends. A test should pin down two things. A root loader queued with replace ends up showing the loaded activity as the current screen. A loader queued with replace on top of another screen still replaces it.